Once the main screen has been left and reopened, for example after opening another app or screen and coming back, it is no longer connected to the background PDF/image service. The screen should reconnect to the service whenever it becomes visible again, so that service-backed work keeps functioning after a return.

Today MainActivity unbinds serviceHelper.connection on every onStop, but it only binds in init. A stop followed by a restart therefore leaves the activity without a binding. The comment above onStop already says this, and the catch there only logs the IllegalArgumentException when nothing is bound. DocumentPagesActivity has the same pattern. I could move the binding into onStart to pair with onStop, but init also starts the service and binds it at creation, and I don't want a second bind on the first start. So I'll override onRestart and bind there with BIND_AUTO_CREATE through the helper's context. I'll also update the onStop comment.

The test in MainActivityTest needs to cover the whole cycle. After pause and stop, the connection must be gone from the shadow application's boundServiceConnections. After restart and resume, it must be there again. The existing start-count and destroy checks stay as they are.